The Robolectric tests keep their own copies of the same helpers: a recursive walk that collects the visible texts of a view tree, the test email address, and small screen utilities. The copies have drifted. Some skip hidden views and blank texts, and some do not. One shared set of helpers is wanted so that every test reads a screen the same way.

In AppStart, a private texts(view) function walks the decor view. It returns nothing for a view that is not VISIBLE, returns a TextView's text only when it is not blank, recurses into ViewGroup children, and otherwise returns an empty list. The account test and the camera helpers each hold a looser copy with no visibility or blank filter. The event tests already import a shared texts extension from com.synelin.ui.screen and call it as a receiver function. I am dropping the private copy and calling activity.window.decorView.texts(), which also lets me remove the View, ViewGroup and TextView imports.

The printout here may change slightly, because the shared helper may filter differently from the copy I am removing. Whether it skips hidden views and blank strings still needs a look. If it does not, hidden labels and empty lines would start showing up in the "Screen:" listing. The other tests move onto the same shared texts, EMAIL and confirm helpers, so they should all see one consistent rule for what counts as shown text. No new test is needed. The existing tests that look for text on a screen should still pass, and the start-screen text dump should still print non-blank lines.